SwitchableLoggerProvider is our SLF4J service provider, but it never gives SLF4J a marker factory. In one constructor branch it builds a marker store and then discards it, and the other branch builds nothing. Callers that use markers through SLF4J get no working factory from this provider. The provider should supply a real, shared marker factory in both modes, so marker-based logging works whatever the type is.

The constructor takes an int type and has two paths. One path builds a CompositeUtils MDC adapter and a few objects it never keeps, among them a BasicMarkerStore that is never assigned. The other path builds AppCallbacks as the logger factory and ModeAdapter as the MDC adapter, and no marker object at all. So neither path keeps any marker state. SLF4JServiceProvider expects getMarkerFactory, and we probably either lack it or route it somewhere unhelpful. I will add a final markerFactory field beside loggerFactory and mdcAdapter. Because it is final, each branch must assign it before its exit, including the early return in the first branch. Otherwise the compiler will complain.

I will use SLF4J's own BasicMarkerFactory instead of BasicMarkerStore. The unclear local class would need checking to see whether it even implements IMarkerFactory, while the library class does so by design and interns markers by name. The new getMarkerFactory override just returns the field. The existing loggerFactory, mdcAdapter and getLoggerFactory cast logic stay as they are. BasicMarkerStore may become unused and still needs a look elsewhere. A test should build the provider with both a type that takes the early-return branch and one that does not. It should then check that getMarkerFactory is non-null and returns the same Marker instance for repeated getMarker calls with the same name.